In the signed-contract screen, both network calls are held in a local variable named getPropertiesRequest. One fetches PDF data and the other fetches contract data. Neither has anything to do with properties. The name looks copied from another screen, and it misleads anyone reading or debugging these handlers. The variable should be named for what it actually requests. The naming should match the unsigned contract screen, which gets the same cleanup. Behaviour must not change: same endpoints, same parameters, same retry policy, same queueing.

In RenterReadSignedContractActivity there are two RefreshToken handlers. Each builds a JsonObjectRequest inside onPostExecute, so the request carries the refreshed token. One request posts to the get-pdf-data endpoint and the other to get-contract-data. Each then gets a DefaultRetryPolicy built from socketTimeout with Volley's default max retries and backoff multiplier, and is added through VolleySingleton. Both locals are called getPropertiesRequest, which probably came from copying a property-listing screen. It now reads as if this screen loads properties.

I am renaming both locals to contractRequest. I considered giving each its own name, such as pdfRequest and contractDataRequest. Each variable lives only inside its own anonymous handler, though, so the two never collide. One shared name keeps the pattern uniform. RenterReadContractActivity has the same two handlers with the same wrong name, and I am applying the same rename there. That way both contract screens read alike. Its retry policy uses fixed arguments, 1 and 1.0f, rather than the defaults, and I am leaving that difference alone. This is a naming change only.

The edge case is a missed reference. Each handler uses the variable in three places: the declaration, setRetryPolicy and addToRequestQueue. Leaving one old name behind would fail to compile rather than misbehave quietly, so the compiler catches it. Nothing outside the handlers can see these locals. No test should need to change. Existing request tests, or a manual check that both screens still load the PDF and contract data after the token refresh, are enough to confirm the rename changed nothing.